Several interfaces for the login use cases have been renamed in the login UI package. The one for username login is now `LoginUsecase`, and the one for optional app updates is now `OptionalAppUpdateUsecase`. The dependency injection setup still imports and binds the old names, so the app no longer builds, and nothing that asks for the new names can be resolved.

The wiring should bind each implementation under its current interface name. The shared JSON serializer should come from the serializer's common construction path instead of being built inline. It must remain a single instance per Koin app.

In `commonUseCaseModule`, each use case is registered with `singleOf` on its Impl class, and `bind` adds the interface as a second key to the same instance. `LoginUsecaseImpl` is bound to `UsernameLoginUsecase`, and `OptionAppUpdateUsecaseImpl` is bound to `OptionAppUpdateUsecase`. The module also creates the JSON serializer inline as `single { JsonSerializer() }`. Those interface names are gone now: the login interface is `LoginUsecase` and the update interface is `OptionalAppUpdateUsecase`. The imports and binds here point at types that no longer exist, so this is what breaks the build.

The fix is to change the imports and the `bind<...>()` targets to the new interface names. The Impl class references stay as they are. `LoginUsecaseImpl` keeps its name, and so does `OptionAppUpdateUsecaseImpl`, even though it now sits beside a differently spelled interface. I do not want to rename that Impl in this pass. The mismatch is only cosmetic, and renaming it would spread into places that are not part of this task. I also keep the `singleOf`-plus-`bind` pattern rather than switching to `single<Interface> { ... }`. That way a lookup by the Impl class and a lookup by the interface still return the same object. The comment above the login binding promises exactly that. It still names `UsernameLoginUsecase`, though, so its wording needs a look.

For the serializer, I pass a shared definition, `JsonSerializerFactory`, to `single<JsonSerializer>` instead of writing a constructor call here. Construction then lives in one place, and any other module that builds a serializer uses the same setup. That is probably needed because the serializer now needs more than a bare no-argument call, but I should confirm what that definition does before relying on it. Because it is still registered with `single`, the comment's promise of one instance per Koin app still holds.

Other modules move in step with this. The service module now binds `UsernameLookupClient` under an interface called `Marker2`, which is an unclear name, and it reads the client id through `getClientId()` instead of a property. Every consumer that injects these use cases by the old interface names also has to follow, including view models, other modules and test fakes. I still need to search the project for leftover references to `UsernameLoginUsecase` and `OptionAppUpdateUsecase`.

A test should build the modules and check that they resolve, for example with Koin's module verification. It should also assert a few specific behaviours:
- Resolving `LoginUsecase` and `LoginUsecaseImpl` returns the same instance.
- `OptionalAppUpdateUsecase` resolves to an `OptionAppUpdateUsecaseImpl`.
- Two lookups of `JsonSerializer` within one Koin app return the same object.

The last check guards the singleton promise now that construction happens through a shared definition.